Device identifiers such as MEID and IMEI1/IMEI2 are still read through the old device-info accessor on the SDK config. The rest of the SDK is moving to one provider for ad, channel and device data. These lookups should follow so the identifiers come from the same place as the other values.

In PhoneIdUtils, each of the three getters has two paths. One reads the local imeiCache, and for the IMEI slots it calls loadImeis(context) first. Otherwise it asks the config's getDeviceInfoProvider() for getImei(), getImei1() or getImei2(). Elsewhere the same pattern is being unified. DefaultHttpManager now takes the adx URL from getAdInfoProvider(). AdParamsBuilder takes chanId, dhid, location, oaid and appId from it, and NestAdManager takes mediaId from it. Here I only switch the three fallback calls to getAdInfoProvider(). The cache branches stay as they are, including the case where "meid" can be null if loadImeis threw.

I still need to confirm that the ad info provider exposes getImei, getImei1 and getImei2 with the same return types. I also need to check whether anything else calls getDeviceInfoProvider() before that accessor can go. A test should pin down that, when the cache path is not taken, each getter returns exactly what the ad info provider supplies.